The weekly widget's per-day loop in RalvozaWeeklyWidgetProvider is hard to read and maintain. It uses boxed Character temporaries, a ternary that yields false/true, an Object holder for the label, a redundant string alias, and a bounds check that can never fail. I want it rewritten more plainly with exactly the same behavior, so later changes to the widget are safer. This is part of a wider readability cleanup across the widget code.

Today the loop over the seven days boxes `done.charAt(i)` into a nullable Character. The guard is `i >= 0 && i < done.length()`, and the `i >= 0` half is always true inside the loop. Then `charOrNull == null || charValue() != '1' ? false : true` computes the checked flag. The label path assigns `str` to an alias `str2`, copies it into an Object `value` when it is not blank, and only then calls setTextViewText with a cast back to String. All of this reduces to one expression: `i < done.length() && done.charAt(i) == '1'`. The label update reduces to one condition: `str != null && !isBlank(str)`. I keep the short-circuit order so a "done" string shorter than seven still leaves the remaining days unchecked. A null or blank label still leaves that day's text untouched.

I am not changing the background or text-color calls. The contract that __dayBackgrounds and __labels each hold seven ids also stays as it is. The sibling providers and utility classes get similar tidying; whether any other spots use the same pattern still needs a look. The tests should cover three things. A "done" string such as "1010" checks days 0 and 2 only. Characters other than '1' stay unchecked. Empty and blank labels produce no setTextViewText call, while a non-blank label sets that day's text.